The compose lambda wrappers still refer to the composer and modifier types by the unclear names `a_2` and `d_2`. That makes call sites such as `AlphaSliderLambda` hard to read and check. They should use the real `Composer` and `Modifier` types, and behaviour should not change.

`AlphaSliderLambda` imports `androidx.compose.runtime.a_2` and `androidx.compose.ui.d_2`. It stores `$modifier` as a `d_2` and casts the first invoke argument to `a_2` before forwarding everything to `BottomSheet.dragHandle`. The names say nothing about what the values are. They are plainly the Compose `Composer` and `Modifier`, given how they are passed into a composable along with changed flags. So I'll switch the imports, the field type, the constructor parameter and the cast to `Composer` and `Modifier`.

The call itself stays as it is. Only `$$changed` gets `| 1` through `z1_2.a`, and `$$default` is forwarded unchanged. `z1_2` keeps its current name here because it isn't part of this rename. The same substitution is needed in the sibling lambdas, which use fully qualified or imported `a_2` and `d_2`, and in places that use `d_2.a_2.a` as the default modifier. Those probably map to `Modifier.Companion`, and each one still needs a look.

Any caller that constructs `AlphaSliderLambda` has to pass a `Modifier`, so the project must compile cleanly. A test should confirm that invoking the lambda still calls `dragHandle` with the same modifier, the same alpha, `changed | 1` and an unchanged default.